The price alert detail dialog no longer compiles against the current shared app and base-dialog code. The argument delegate and surface-colour imports point at packages it can no longer use, the dim override no longer fits what the base dialog expects, and the surface call uses an outdated parameter. The dialog should build again and look and behave as before.

Right now PriceAlertDetailDialog pulls BundleArgument from the arguments package and LocalSurfaceColors from the surface package. It overrides getDimAmount() as a function and passes ThemeDefaults.primaryBrush to ContentSurface as brush. The base dialog and the shared block code have probably moved on. The argument delegate now seems to be ArgumentProperty under app.delegate, and the surface colour key is SurfaceColorKey under app.block. BaseDialogFragment probably declares the dim amount as an overridable property now, and ContentSurface probably takes the value under the name shape.

I'd rather not rename every use site, so I'll import the new symbols under their old names with aliases. That keeps the mBean delegate and LocalSurfaceColors.current.color untouched and the change small. dimAmount becomes a property override, still set to 1f. getGravity stays a function, because nothing suggests it changed. I still need to check that ContentSurface's shape parameter really accepts primaryBrush's type. Other dialogs probably need the same edits. A test should confirm that the dialog still reads the "_arg" bean, shows at full dim at the bottom, and keeps the same surface styling.